The view models, PicViewModel among them, are typed against a repository class called UserRepository2. The trailing "2" says nothing about what the class holds and reads like a leftover duplicate. Every view model should refer to the repository under one clear, descriptive name, so the code is easier to read and to search.

Right now PicViewModel extends BaseYYViewModel<UserRepository2>, and its two-argument constructor takes a UserRepository2 and passes it to super. The same pattern appears in ScanLoginViewModel, IssueViewModel, HomeIndexViewModel, MineListViewModel, MineCreateViewModel, MineTabViewModel, ThemeSettingViewModel, DownloadVoiceSettingViewModel and PersonalCenterViewModel. PersonalCenterViewModel also keeps the repository in a private field. I don't want a subclass or an alias, because that would leave two names for one thing. So I'm renaming the type itself to UserDataRepository and updating every reference, behaviour unchanged.

Besides the view models, anything that builds them also has to change. That is probably a view-model factory or a RepositoryProvider-style injector that passes the repository in. The class declaration itself is another place, and any remaining UserRepository2 import still needs a look. Each view model's one-argument constructor stays as it is. The real check is that the project compiles, and that a search for UserRepository2 turns up nothing. A test could then construct PicViewModel with a UserDataRepository and check that the base class holds that same instance as its model.